When deserializing a RefreshOrdersRequest, the orderNumbers field is accepted as null even though it is meant to be a non-null list. A payload with a null order list should be rejected at deserialization rather than producing a request with no list.

In the generated serializer's element loop, index 1 (itemLimit) is decoded with decodeNullableSerializableElement and IntSerializer, which fits a nullable Integer. Index 0, orderNumbers, takes the same nullable path using the lazily resolved serializer in lazySerializers[0]. Its comment even says "Decoded as nullable." That lets an explicit JSON null slip into orderNumbers. Because the field is probably declared as a non-null List, that null only fails later, far from the input.

The fix is to switch index 0 to decodeSerializableElement. I keep the same serializer, the previous value as the last argument (so a repeated key behaves as before), and bitMask |= 1. The comment changes to "non-null." itemLimit stays nullable. I should check any sequential-decode branch for index 0 too. A test should pin that a null orderNumbers fails decoding, a normal list still decodes, and itemLimit may still be null.